The binding classes hard-code the viewModel variable id as the literal 3, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting or notifying their view model. The id should track the generated constant instead.

Right now MessagesSettingsBinding2.setVariable compares the incoming variableId against the literal 3 and casts to MessagesSettingsViewModel. setViewModel calls notifyPropertyChanged(3) and then super.requestRebind(). The comment explains the intent: 3 is the id of the viewModel variable. But nothing ties that number to the generated BR class. If another variable is added to the layouts and the ids are renumbered, setVariable returns false for the real viewModel id and the change notifications fire under the wrong id. Nothing would fail at compile time. Referencing BR.viewModel from dk.ok.android.findtank.business fixes both sites together and keeps them in sync. I prefer that to a local constant, which would just move the magic number somewhere else.

The same literal appears in many sibling bindings: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding, VehiclesBinding and others. Each gets the same treatment, plus either an import of BR or a fully qualified BR reference. The comments that still say "3" need a look, since they now describe the constant only indirectly. A test should call setVariable with BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.viewModel after setViewModel.